The rule tests that expect the game to refuse a move, one for the recon car tapping water and one for the tank tapping a blocked cell, only check that a message box appears. They never check which message it is, so the wrong refusal text would still pass. Each test should confirm that the specific message (number 5 and number 7 in the game's message table) is on screen. The move-and-act loop is also flaky: it confirms the decision before the unit's walk has visibly drawn a few frames.

Right now both refusal checks call `p.messageBox(p.device.screen())` in Player. That only samples pixel (14,272) and compares it to the box colour, about (0,105,179) within 24 per channel. So any message, or even an unrelated blue pixel there, satisfies "message". The tests already name the cases they want, water for the recon and the blocked cell for the tank, so they should tie the check to message 5 and message 7. Both tests keep the ScStat == 6 condition as well.

I can't compare text pixel for pixel across devices, but width works well enough. The messages sit in the main object's `str2` array, and I expect them to be drawn in white, bold italic, size 20. I'll scan rows 275 to 304 at x between 11 and 468 for pixels whose high nibbles are all set (mask 0xf0f0f0). That gives me the leftmost and rightmost white columns. Then I measure the string with a Paint set to the same typeface and size and accept a difference under 12 pixels. The font and size are my assumption about how the game draws the text, so they need a check against the drawing code. The box-colour test stays, as `Player.near` on pixel (14,272) against 0x0069b3, so an empty screen with stray white still fails. Two refusal texts of similar length could pass for each other, which is an accepted limit. The tolerance has to cover anti-aliasing and italic overhang. If no white pixel is found, left stays 480 and right stays 0, so the span comes out negative and the check fails, as it should.

The helper is private to this test class, and it is now the only user of the box check, so I'll drop `messageBox` from Player and update that section's header comment. The other test class uses its own pixel checks and probably never called `messageBox`; I should confirm that before deleting it.

For the loop, after "decision" (mMoveAtkCommandStat == 6) I'll wait until `p.device.frames()` has advanced by 3 before the confirming tap. That way the walk has been drawn and the tap isn't eaten mid-animation. The test should pin down that each refusal shows the right text while the unit stays selected and in place, and that each loop unit still ends up grey.